The generated protobuf message classes have two bugs. First, equals() ignores unknown fields. A message carrying an unrecognized field compares equal to one without it, so data that round-trips through a parse can look unchanged when it has changed. Second, toBuilder() and newBuilderForType() are swapped on at least Container and FunctionCall. toBuilder() returns an empty builder, and newBuilderForType() copies the current message. The wanted behaviour: equality accounts for unknown fields on every message type, toBuilder() starts from the message's contents, and newBuilderForType() returns a fresh empty builder.

Today Container.equals and FunctionCall.equals compare each known field guarded by its has-check and then return. Unknown fields play no part, so parsing an empty buffer and parsing a buffer holding only field 1000 give equal objects. On the builder side, Container.toBuilder() and FunctionCall.toBuilder() call the no-arg newBuilder(), while newBuilderForType() calls newBuilder(this). That is the reverse of the protobuf contract. Anyone writing msg.toBuilder().setX(...).build() silently loses every other field. Generic code that calls newBuilderForType() gets a pre-filled builder when it expects an empty one.

The fix for equality is one conjunct at the end of each equals: unknownFields.equals(other.unknownFields). I fold it into the existing result chain rather than returning early, to match the style already there. The builder fix is a plain swap of the two bodies. I could add a separate copy helper, but newBuilder(this) already exists and does the copy, so toBuilder() should call it. The same pattern probably occurs in the other generated messages, such as CacheOption, EventInfo, ServingValue, Shape, ResourceWithMetadata and the bd class. Each one needs checking, and the unknown-fields check needs adding where it is missing.

One edge case is that hashCode should probably also take unknownFields into account, so it stays consistent with equals. I still need to look at whether it already does. Another is that partial messages must still compare sensibly. The test uses parsePartialFrom, so required fields can be absent without throwing.

The test loops over every parser. For each one it parses an empty input and an input holding a single unknown field 1000 with varint 1, and asserts the two are not equal, using the class name as the failure message. This pins down every message type at once, not just the two I can see. For the builder swap, I parse a Container with fields 1, 3 and 4 set, and a FunctionCall via PARSER.d with a few fields. For each, the test asserts that toBuilder().build() equals the original and that newBuilderForType().buildPartial() equals newBuilder().buildPartial().